Three helpers in SWTUtil misbehave. READONLY_VERIFY_LISTENER still lets edits through whenever any modifier key is held. The routine that copies a Calendar into a date/time control sets day, month and year separately, which can misfire on some dates. asHtmlColor drops leading zeros, so red 255, green 0, blue 10 comes out as "ff0a". Read-only fields should reject every edit, dates should land exactly, and colours should always give six hex digits.

READONLY_VERIFY_LISTENER currently sets e.doit to whether stateMask is non-zero. A "read-only" listener therefore lets edits through whenever any modifier is held, and that probably includes Shift or Ctrl paths. The name and javadoc intent is plain: nothing gets edited, so doit should simply be false. In the calendar setter, calling setDay, setMonth and setYear one after another goes through intermediate states. Take a control at January 31 that should become February 29. Setting the day first is fine, but setting the month to February then lands on an invalid date, and the control may reject it or clamp it depending on order and leap year. Reordering the calls would only move the failure to other dates. DateTime.setDate sets all three atomically, which is the proper fix. The hours, minutes and seconds calls can stay as they are.

asHtmlColor concatenates Integer.toHexString per channel, so any channel under 16 loses its leading zero and the result is ambiguous. A fixed "%02x%02x%02x" format gives a lowercase six-digit string and still no '#', and the comment example changes to "ff000a". Tests should pin that the listener rejects events with and without stateMask, that a Jan 31 to Feb 29 (leap year) assignment reads back correctly, and that asHtmlColor yields "ff000a" and "000000".